The gesture callbacks onMove, onDrag and onScroll in the remote controller name their parameters focusX, focusY, dx, dy, x, y. That reads as if the last pair were positions when they are probably velocities, and the first pair is the actual position. Readers misinterpret which values are which. The names should describe what each argument actually carries.

These three methods override the RemoteControlGestu… listener, and the order of their arguments is fixed by that interface. The bodies I can see only use dx and dy: onMove returns early when both are zero, onDrag passes them to calculateCoordinate, and onScroll sends them raw through sendDeltaMouseEvent with Mouse.Event.SCROLL and Mouse.Button.MIDDLE. The trouble is the naming. Calling the last two parameters x and y suggests coordinates, while the first two, focusX and focusY, are probably the position itself. I'll rename them to x, y, dx, dy, velocityX, velocityY, which probably matches the interface's meaning. Java ignores parameter names in overrides, so callers are unaffected and no other file needs to change.

The real risk is rebinding. Any place in these bodies that still says x or y would silently switch from the trailing pair to the leading pair. The onMove body continues past what is visible, so I need to check every reference in all three methods before renaming. No behaviour should change. A test should feed distinct values for every argument and assert that the deltas sent over the wire are exactly dx and dy.